The view binding classes look up resources through R.LayoutIds and R.Id. The resource class the build produces only has the standard lowercase R.layout and R.id members, so these references do not resolve. Inflating a binding or binding it to an existing view then fails. Every binding, and the activity that inflates a header by hand, should point at the standard resource members so the project compiles and the layouts load again.

In FormBinding2, inflate reads the layout through R.LayoutIds.form. The bind logic sets id to R.Id.formFirstEdit, formSecondEdit, formLayout, formLabel and formText, in that order, before each c_2.a lookup. Neither R.LayoutIds nor R.Id matches the members a generated R class exposes, which are R.layout and R.id, so the file probably does not compile. The same wrong names run through many sibling bindings, including TextBinding, the EmptyLinear, PlainLinear and SimpleLinear bindings, ConstraintBinding, TitleTextBinding, ListContainerBinding and LabelBinding. They also appear in ObservationEvaluationDetailActivity's header inflation. All of them have to move together, and other files probably need the same edit, so I'll search the whole project for the two wrong names.

I could add an alias class named LayoutIds. That would hide the mismatch and keep a second source of ids that can drift from the real one. Renaming to the real members is simpler. Only the qualifier changes. The resource names, the order of lookups, the missingId break logic, and the unattached inflate followed by addView all stay as they are. A test should inflate FormBinding2 and check that each field binds. It should also remove one child view and check that the error names that id, so that id still tracks the first view that is missing.